The member info screen has three small problems. The top shop price shows without the strikethrough used on the other original-price label. Confirming an area whose community has no villages crashes the area picker. The popup window reference stays set after the popup is dismissed. These should be fixed so the screen looks consistent and no longer crashes on empty area data.

Three separate issues need fixing. First, during setup only tvShopPrice gets the strike-through and anti-alias paint flags. tvShopPriceTop also shows the crossed-out real price, so it should get the same flags right next to that line. Second, in the area picker's confirm handler, I look up the selected community by areaWheel's index and then call community.list.get(vilageWheel.getCurrentItem()). If that community's village list is empty, the get throws an index exception. I'll skip the onAreaSelected callback when the list is empty and keep the existing cBean null handling around it. Picking a default village doesn't make sense when none exists.

Third, popW is a field that keeps the old PopupWindow after it closes. Code that checks popW to decide whether a popup is showing probably gets confused, so that still needs a look. I'll set a dismiss listener that clears popW, but only if popW still refers to the same window. If a newer popup has been created before the old one's dismiss fires, the new reference must not be wiped. Tests should cover confirming with an empty village list, and opening a second popup before the first is dismissed.